The generated JSON adapter for NavidadInventoryConfig does not line up with its model. Its JSON names disagree with the @Json annotations on NavidadInventoryConfig. A "nFCRE" key is written but never recognised on read. "aUs" is neither read nor written, so serializedConfigAdUnits does not round-trip. The adapter is also typed against classes with unclear names (r_2, g0_2, w_2, c0_2, b_2) instead of Moshi's public API, which makes it hard to read and maintain. The adapter should use Moshi's own types and read and write "nFCRE" and "aUs" consistently, so stored configs load correctly.

Today the adapter extends r_2 and takes a g0_2 in its constructor. It reads from a w_2, writes to a c0_2, and throws through b_2.l. Judging by how they are used, these behave like Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and Util: beginObject and hasNext, selectName against an options table, skip name and value on -1, and unexpectedNull on a null non-null field. The names themselves are unclear, though. The model class is already being annotated with Moshi's @JsonClass and @Json, and the sibling InventoryConfigJsonAdapter is moving to Moshi's types. Keeping this adapter on the odd aliases would leave it the one piece typed differently.

The functional bug is in the names. NavidadInventoryConfig declares nonFatalCrashReportingEnabled as "nFCRE" and serializedConfigAdUnits as "aUs". The adapter builds its options from six empty strings. So selectName never returns index 2 for a "nFCRE" key or index 5 for "aUs". Those keys fall into the -1 branch and are skipped, even though toJson already writes "nFCRE". For serializedConfigAdUnits the writer also emits an empty name, and the unexpectedNull message carries an empty JSON name. The list never round-trips, and the error is unhelpful when the value is null.

I'll swap each alias for the Moshi equivalent. That covers JsonAdapter, Moshi.adapter, Types.newParameterizedType for the two list types, JsonReader.Options.of, and Util.unexpectedNull. The synthetic-constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. Then I'll make the names agree with the annotations: options index 2 becomes "nFCRE" and index 5 becomes "aUs". toJson writes "aUs" for the ad units, and the unexpectedNull for serializedConfigAdUnits reports "aUs". I'll keep the option order aligned with the when branches 0 through 5 and leave the mask bits alone. The all-present check against -64 and the fallback through the default constructor with mask and a null marker keep working, because only names and types move.

I could write a hand-made adapter or fall back to reflection, but that would throw away the bitmask and default-constructor handling that already matches the data class defaults. Renaming the fields to match the JSON would change the Kotlin API. Matching the adapter to the declared @Json names is the smallest fix and keeps it consistent with InventoryConfigJsonAdapter, which now uses "nAV" and "nAC".

The other four properties still have empty @Json names on the model, and I'm mirroring that rather than inventing keys. Several empty strings in one options table probably means selectName resolves any "" key to the first entry. That needs a look separately and is not something to fix in passing here. The Boolean and Duration adapters are shared between two fields each, which is fine. The Duration adapter needs to be registered with Moshi elsewhere, and that registration is worth confirming.

A test should build a Moshi with the Duration adapter and serialize a config with non-default nonFatalCrashReportingEnabled and a non-empty ad-unit list. It should assert that the output contains "nFCRE" and "aUs", and that parsing it back yields an equal object. A second case should parse JSON with "aUs": null and expect the unexpectedNull error naming both serializedConfigAdUnits and "aUs". A third should omit those keys and confirm the data class defaults come back through the constructor path.